Displaying a task through ViewHolder crashes with a null pointer error when the remaining-area label has never been assigned. That label is private with no setter, so it can easily stay unset. The holder should still show the task's other details and simply leave that label alone.

In displayTask, after filling detail3 with the "area_worked / area ha (percentage)" text, the code unconditionally calls setText on labelWorkedArea. The view is formatted with R.string.activityRemainingArea and task.getRemainingArea(). labelWorkedArea is private, and the field's own comment admits there is no setter, so unless something assigns it another way, it is null and displayTask throws. I could add a setter or wire the view up somewhere, but nothing I can see assigns it. Which layouts actually have such a view still needs a look. So the least invasive fix is to guard the call with a null check and skip the label when it is unset.

I'll also rewrite the field's Javadoc so it says displayTask skips the field while it is unassigned, instead of saying it throws. The other labels and detail3 are handled exactly as before. A test should call displayTask on a holder whose labelWorkedArea was never set and check that it completes and detail3 gets its text. When the field is set, for example through reflection, it should receive the formatted remaining-area string.